Two checks in the VK rules tests are weaker than they look. The deep-nesting case for broken player data is probably rejected for some other reason before nesting depth matters, so it does not show that overly deep player data is refused when a playable URL is present. The HTTP failure message checks build expectations by swapping digits anywhere in the text. Their "all distinct" check passes on the status code alone. The tests should prove that deep nesting alone makes player data unavailable and non-terminal, and that the listed HTTP statuses get different explanations apart from the code itself.

In parseDataCallsBrokenOrMissingPlayerDataUnavailableAndNotTerminal, the deep case wraps 65 opening and 65 closing brackets inside the payload array. That body has no player object at all, so it probably fails as "no player data" before any depth limit is reached. It would pass even if the parser had no depth limit. I want the body to look otherwise valid. I'll build it with the existing player helper: a url720 pointing at an mp4, plus one extra field whose value is the 65-level nested array. Then the only thing wrong is the nesting. The test should still expect "VK не вернул данные плеера для этого видео." with terminal false. That pins down that a usable URL does not save the data when nesting goes too deep.

In failureMessagesFollowTheCauseChain, the current checks use forbidden.replace("403", "401") and similar plain string replaces. These swap every matching digit run in the message, not only the status. The distinctness list mixes raw messages for 403, 404, 410 and 429, and each already differs by its code, so the distinct count cannot fail on them. I'll normalise each message by removing only the code from the "HTTP <code>." token. The replacement is narrow: it targets "HTTP " plus the code plus a period, which matches the prefix the test already asserts for 403. Once normalised, the six codes 403, 404, 410, 429, 500 and 418 must give six distinct texts. Then 401 must match 403, 503 must match 500, and 400 must match 418. That checks the actual grouping of explanations, not digit substitution.

A small int-to-string function inside the test covers the normalisation. Running it over an int array with distinct() keeps the check short, and the java.util.List import is no longer used, so it goes. Arrays is still needed.

No production code changes here. If the deep-nesting case now fails, the depth guard in the VK parsing needs a look. If the distinct count drops below six, some HTTP explanations share text, and that also needs a look.